The test comments cite spec section codes such as "J13.8 / J14.1 / J14.2", "J9" and "J0.4". Those codes mean nothing to anyone reading the test code without that document. The comments should describe what each test checks in plain words, so they stay readable and do not go stale.

In RecordingSettingsJobsTest, the class Javadoc tags the recording service and quota settings with "J13.8 / J14.1 / J14.2". The inline comment before the manage click says "J14.2: manage switches to My Recordings". The My Recordings test class has the same habit, with "J9" and "J0.4" in its header. These codes only make sense next to an outside journey list that the code does not carry. The prose around them already says what is being checked, so I will strip the codes and keep the descriptions. I will not add a mapping table or link. That would be one more thing to keep in sync, and the codes have no meaning inside the code.

This is a comment-only change. The assertions, the performClick on settings_content_manage, the Looper idling and the my_recordings_fragment lookup stay exactly as they are. No test outcome should change, and no new test is needed. Other test files probably carry the same kind of tag, and I still need to check them so the cleanup is consistent.